The Compose preview and theme lambdas, including the dark button theme one, still use meaningless parameter and local names: obj, obj2, intValue, build. That makes it hard to see what the composer, the change flags and the returned theme are. Give them descriptive names that match their roles, consistently across these lambda classes. Behaviour must stay exactly the same.

DarkButtonThemeLambda.invoke takes two Objects, obj and obj2, and casts them to a Composer and an int called intValue. Inside a replace group keyed 1371281799 it builds a ThemeData named build from DebugThemeDataBuilder().withDarkButtonTheme(), ends the group and returns it. The int is the Compose change-flags value passed to traceEventStart, so intValue hides its meaning, and build reads like a verb. I'll rename the parameters to composerObject and changedObject, the int to changed, and the result to themeData. I'm not introducing fields or helpers, because only the names are unclear.

The same renames go into the sibling lambdas (LightButtonThemeLambda, SplashScreenPreview, ExternalOnboardingFooterPreview and the course progress previews) so they all read alike. In SubtitleOnlyProgressPreviewLambda the parameters are already called composer and changed, so I have to rename them before the cast local can take the name composer. Otherwise the names collide. Group keys, trace keys and label strings stay byte-for-byte the same, and start/end pairing is untouched. No test should change. If one exists, it should pin down that the dark variant still returns a ThemeData with the dark button theme and leaves the composer's groups balanced.